Every screen that builds image buttons wraps its stage textures in a drawable type named only `l` in `com.badlogic.gdx.scenes.scene2d.utils`. In the game screen alone this happens for the sound, hint, menu, next, ok, pause, share and rate buttons, and the same pattern repeats in the menu, word list, book select and info panel code. The single-letter name says nothing about what the class is, which makes the button setup hard to read and hard to search. The wanted outcome is that all these call sites use the drawable under the descriptive name `TextureRegionDrawable`, with the buttons looking and behaving exactly as they do now.

In the game screen's button setup, each button gets a `c.a_2` style object. Its `a` field, and usually its `b` field, are filled by constructing `com.badlogic.gdx.scenes.scene2d.utils.l` around a texture taken from `BackgroundManager.INSTANCE.getStage()`. This happens for soundStyle, hintStyle, menuStyle, actionStyle, correctStyle, pauseStyle, shareStyle and rateStyle. The `a`/`b` pairs look like the normal and pressed images (sound on and off, hint and hintOver, and so on). The pause style sets only `a`, and it should stay that way.

Nothing is broken at runtime. The problem is that `l` gives no hint of its role. Going by the constructor argument, a texture region from the stage, it is probably the texture-region drawable, so I'm giving it that name across the project. The renamed class is in the same package, so the fully qualified form stays `com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable`.

One alternative is to leave `l` in place and add a readable subclass or factory method. I don't want that. It would leave two names for one concept, and the old one would keep spreading. A straight rename at the class and at every call site is simpler and has no behaviour to get wrong. I'm also not touching the other short names nearby: `c`, `a_2`, `Y`, `m`, and the `g` parent class. They are just as unclear, but renaming them at the same time would make this change much larger and harder to check. I'll do those separately.

Everything else in these statements stays exactly as it is: which texture goes into which field, the button positions and sizes passed to `Y`, and the listeners. In this file the game screen uses fully qualified names instead of an import, so I only change the class name inside each qualified expression.

Other files need the same treatment. MenuScreen and WordListScreen import `l` directly, so their import lines and every bare `new l(...)` must change. BookSelectScreen and InfoPanel use the qualified form, including the `b1(...)` background call in InfoPanel that wraps `getHelpTexture()`. Beyond these, the class declaration itself has to be renamed and its file renamed to match. I still need to check for any other references: subclasses, `instanceof` checks, casts, and skins or reflection that might look it up by string name. A project-wide search for `scene2d.utils.l` and `new l(` should catch the remaining Java uses. String-based lookups need a separate check.

For verification, the main test is that the project compiles with no remaining references to the old name. Beyond that, a smoke check of each screen should confirm that every button still shows the same normal and pressed images. A useful unit-level assertion is that a style built this way has a non-null `a` of the renamed type wrapping the expected region. For the pause and close styles, the test should confirm that `b` stays unset, so those buttons still have no pressed image.